The directory view model declares its response LiveData with a nullable result type inside BaseResponse (for example BaseResponse<TownshipResult?>). This does not match the real estate responses, and callers reach the fields through awkward getGet...() accessors. The goal is one consistent, non-nullable typing across these view models, so that screens observing them read and compile the same way and the result's nullability is stated in one place.

Right now getDirectoryCategoryResponse, getDirectorySubCategoryResponse, getDirectoryDetailResponse, getDirectoryZoneListResponse and getTownshipListResponse are each a MutableLiveData<BaseResponse<X?>>. Observers already null-check with it?.result?.let or it.result?.zones, so the extra question mark on the type argument probably adds nothing. BaseResponse's result field still needs a look, but I expect it is already nullable. Meanwhile the real estate view model wraps the whole BaseResponse as nullable, so the two view models disagree. I'll drop the inner nullability here and the outer one in RealEstateViewModel, so every response is just MutableLiveData<BaseResponse<X>>.

I'd rather do this than make everything nullable. Nullable wrappers force extra ?. at every call site and hide where null can actually come from. The callers have to change along with it. RealEstateSearchActivity and HouseKeepingSubmitFormFreelancerActivity need to use property access such as getTownshipListResponse and getDirectoryZoneListError instead of getGet...(). Other observers of these fields need a look so they still compile and keep their result?. guards. The repository callbacks that post values also need checking, because the types they post must match. A test should confirm that the township and zone observers still fill their spinners from a response, and that a null result leaves them disabled instead of crashing.